When the ads request fails, the main video never starts. This happens when the server refuses the connection or answers with an error, and the user is left stuck on the ads screen. Whatever happens with the ads call, playback should fall through to the main video. The fallback install link for the companion app should also use https.

Today the ads screen makes a Retrofit call that returns a list of MsgModel. The player is only reached from inside the successful-response branch. There the code shows the ad, schedules a task after 5000 ms that reveals img_close, and goes on from there. If the response is not successful, the if simply ends and nothing happens. onFailure is empty, so a refused connection also ends in nothing. The fix is to call startVideo() in the else branch of the success check and in onFailure. That way both error paths lead to the same place the normal flow reaches. I'd rather do that than add a separate timeout or retry.

While I'm in that scheduled task, I'll have it call timer.cancel() after it shows the close button, so the timer doesn't linger once its job is done. I still need to check whether startVideo() can run twice on some path.

I'm also switching both copies of the BEBIN2TV.apk fallback URL to https. A test should cover two cases, an error response from a bad API path and a stopped server. In each, the next started activity should be PlayerActivity.